The daily penalties from the periodic scan (deity favour loss for neglect, and spirituality loss for a missed confession) can apply twice for the same day. Scans run at least 10 seconds apart, but each one treats anything within 15 seconds after a day boundary as due, so two consecutive scans can both charge it. Each full day should cost exactly one penalty.

The scan is throttled on wall-clock time: it returns early unless at least 10 000 ms have passed since lastCheckMillis. For neglect it checks whether sinceWorship modulo a day is under a fixed 15 000 ms. For a missed confession it does the same with elapsed. Because the interval between scans can be shorter than that 15 s window, a boundary crossed shortly before one scan is still inside the window at the next scan 10 s later. addFavor or addSpirituality then runs a second time. The window has to match the time since the previous scan, so that the periods covered by consecutive scans do not overlap. I compute the window as now minus lastCheckMillis before updating lastCheckMillis, and I cap it at 15 000 ms. The cap matters because lastCheckMillis starts at 0, so the first scan would otherwise see a huge window and count every deity or member past a day as due. Both comparisons keep their strict less-than and use the new window. That way a boundary falling exactly on the previous scan's time belongs to that earlier scan.

The tests should run one scan and then a second one 10 s later, shifting the worship and confession timestamps back by the same amount. They should assert that the favour and spirituality loss happened once, while the tended deity and the recently confessed member stay at 50. The scan(long) helper used for this probably advances the clock, and that still needs checking.